The series screen has no way to change the order of the grid. Recently added is the only order, and it applies only to the recently-added category. Every other category shows series in whatever order they arrive. Users want a row of focusable sort chips above the grid, usable with a TV remote. Picking a chip should re-sort the visible series, and that order should still hold when the user switches category.

Right now SeriesViewModel fills the state's series list from the category load. It reorders by descending num only when categoryId is "__recently_added__", and otherwise passes the list through unchanged after mapping with toInfo. Nothing holds a current sort, so the fragment has nothing to call. My plan is to keep a sortMode in the view model, readable but privately set and defaulting to RECENTLY_ADDED, plus a setSort that re-sorts the series already in the state. The same helper also runs on the freshly loaded list, so a category switch keeps the chosen order instead of resetting to the raw order.

Sorting goes through repository.ItemComparator, picked by the mode's ordinal. The ordinal-to-comparator codes (11, 12, 10, 13) need a check against ItemComparator's meaning, because any reordering of the enum values would silently change which comparator each chip uses. The fragment builds one chip per enum value and labels it from series_sort_labels, so that array's length and order must match the enum. ChipFocusListener kind 0 now casts its options to SeriesSortMode. A test should pin down that setSort reorders the current list and that a later category load comes back sorted by the selected mode.